ViewAnimatorGroup reaches into each animator's internal weak view reference (animator.a), casts it to View, and drives view.animate() directly to set the interpolator and start. This depends on a private field of ViewPropertyAnimatorCompat. The group should rely only on the animator's public API and behave the same.

For each animator, the start loop applies the group duration through setDuration, and the listener through setListener. It handles the interpolator and the start differently. It pulls the target out of animator.a, casts it to View, null-checks it, and calls target.animate().setInterpolator(...) and view.animate().start(). That field is an unclear internal detail of the compat class. ViewPropertyAnimatorCompat already exposes setInterpolator and start, and those probably do the same weak-reference lookup and null check internally.

So I will call animator.setInterpolator(this.interpolator) and animator.start() directly, keeping the existing null check on this.interpolator. Then the android.view.View import is no longer used and can go. The ordering stays as it is: duration, interpolator, listener, then start, with running set after the loop. A test should pin two things. The interpolator and start must reach the view's animator. An animator whose view has been collected must not throw.